The ticket notes screen still refers to the old sort type in its composable lambda wrappers, while the view model and the rest of the notes code are moving to the renamed sort order type. This leaves the notes screen inconsistent and likely failing to build, and a stale runtime cast could throw when the screen renders. The notes screen content wrapper should accept and forward the same sort order type that the rest of the notes code uses. Sorting behaviour on the screen should stay exactly as it is.

ScreenContentLambda is a small dispatcher. Its constructor packs a set of arguments into generic fields, and invoke switches on kind to call the right composable. For kind 0 it calls ComposeHelpers.ScreenContent and casts the stored selection to SortOption. The constructor for that path also takes a sortOption parameter typed as SortOption. The notes code around it is moving to SortOrder: the ticket view model's sort flow, the notes view model's sortOrder property, SortOptionUpdater, and the sibling lambda classes. If this class keeps SortOption, callers that now hold a SortOrder cannot pass it in. If the stored value were a SortOrder while the cast still named SortOption, it would fail at runtime with a ClassCastException.

The fix is narrow. I change the constructor parameter type and the cast in the kind 0 branch to SortOrder. I keep the parameter name sortOption, as FormContentLambda and ListContentLambda do. That way call sites and argument order stay the same. I considered a typealias or a bridge that keeps SortOption alive. That would leave two names for one concept across these wrappers, so I would rather rename it everywhere at once. Kind 1 casts to KnowledgeBaseSortType, a separate type for the knowledge base screen, and it stays as it is.

I still need to check that ComposeHelpers.ScreenContent itself now declares a SortOrder parameter, and that no remaining reference or import of SortOption exists in the notes code. SheetContentLambda's SortedContent path is switching too. A useful test builds the kind 0 lambda with a SortOrder value such as NEWEST, invokes it, and checks that ScreenContent receives that same value without a cast failure.